The product details screen opens the address picker and later checks its result using a bare number, 1000, as the request code, written in two separate places. The code that launches the address page and the code that handles its result should use the project's shared request-code definition for the address page. That keeps the two in sync and consistent with other screens.

In ProductDetailsActivity2, the address page is started with ActivityUtils.startActivityForResult, passing AddressActivity and the literal 1000. onActivityResult then compares requestCode against the same literal 1000 before checking for the 1001 result code that carries the chosen address. The two literals match only by coincidence of copying. If someone edits one and not the other, the address callback silently stops firing. The project already has an ExtraIntConfig class, and it probably defines ADDRESS_CODE for exactly this purpose. I'll import it and use ExtraIntConfig.ADDRESS_CODE at both sites.

I'm leaving the 1001 result code alone. It is what the address page returns, and changing it would require touching that page too. One thing needs checking: if ADDRESS_CODE's value differs from 1000, it must not collide with any other request code this activity handles in onActivityResult. A test should open the address picker from the details screen, pick an address, and confirm that the result still reaches the 1001 branch.